The window-layout subscription path takes its element class as a `kotlin.jvm.internal.d_2`. That type's name is unclear, and it forces callers and tests to wrap a Java class by hand. Callers should be able to pass an ordinary Kotlin class reference, such as `String::class`, and the forwarding behaviour should stay the same.

Today `TaggedHandler.createSubscription` takes `clazz` as a `d_2` and passes it to `InvocationHandlerImpl`. When the proxied `accept` is called, the handler runs `clazz.cast(args[0])` and hands the result to the `LayoutConsumer`. The test builds the argument as `d_2(String::class.java)`, so every caller has to know about this odd internal wrapper just to say "String". The standard `KClass<*>` already expresses the same thing. Its `java` property gives the `Class` to cast with, so I will switch the parameter type in `createSubscription` and in `InvocationHandlerImpl`'s constructor to `KClass<*>`. The cast becomes `clazz.java.cast`. I will also drop the `d_2` imports from each file.

Casting with `KClass.cast` from kotlin.reflect is another option, but it pulls in reflection APIs and behaves the same for this purpose, so going through `.java` keeps this simple. Other callers of `createSubscription` or `InvocationHandlerImpl` probably still pass `d_2` and need a look. The test should pass `String::class` and check that accepting "info" on the registered Consumer delivers exactly `listOf("info")`. It should then dispose the subscription as before.